Cover thumbnails come out larger than intended. The three scaled decoders in Utils count halvings to choose the sample size, but the decoder only honours powers of two, so most images are decoded at a finer step than asked. Deleting tags also leaves a mess. decodeFile opens the file twice and never closes either stream. For OGG, FLAC and WMA, the tag-free copy is written to a temporary file that is never put in place of the original and is left behind. Covers should shrink by powers of two, and tag removal should update the real file without leaving handles or stray files.

In decodeBytes, decodeFile and the third scaled decoder, the loop halves width and height while both halves stay at or above the target, and adds one to scale each time. The value is then passed as inSampleSize. The decoder takes a power of two, so a count like 3 is in effect treated as 2. An image that should drop to an eighth is decoded at a quarter. The comment's own example, 1000x800 with target 100, halves three times, so the intended sample is 8 and not 4.

The fix is to double scale on each pass instead of incrementing it, in all three loops. I could compute a power of two from the final count afterwards, but doubling inside the loop keeps the loop as simple as it is now and reads plainly. The same loop appears in FileHelper, and it should change the same way so the two places agree. An image whose sides are already below twice the target never enters the body and keeps scale 1, as it does now. The comment in decodeBytes needs its example updated to give 8.

decodeFile creates two FileInputStreams inline, one for the bounds pass and one for the real decode, and drops both without closing them. Each call on a cover leaks two descriptors until the collector gets to them. I'll keep each stream in a variable and close both after the decode, swallowing the IOException from close, since a failed close says nothing about the bitmap. The Javadoc should say that both streams are closed.

For MP3, the RandomAccessFile is closed only if every delete call returns normally. Any exception from an ID3 tag's delete leaves it open. Wrapping the version-specific delete and the ID3v1 delete in try/finally with rf.close() covers that.

The other branch has two problems. The temporary name uses new Random(123456).nextLong(). With a fixed seed it is the same name on every run, so a file left over from an earlier attempt would be opened in "rws" mode and keep its old bytes past whatever the writer produces. I'll delete tmp before opening it. After the streams are closed, nothing currently moves tmp over f. The original keeps its tags and the tmp file stays on disk. Now, if tmp has content, I delete f and rename tmp to f. Otherwise I delete tmp. The length check matters for extensions with no matching writer. There, tmp is freshly created and stays empty, and replacing the original with it would wipe the file. With the check, that case leaves the original alone and cleans up tmp, and the method still returns true as before.

Tests should pin the sample size: 8 for 1000x800 at target 100, and 1 when the image is smaller than twice the target. They should also check that decodeFile holds no open handles afterwards. Removing tags from a FLAC or OGG file should leave the file at its own path without tags and no ".tmp" sibling. An unsupported extension should leave the file byte-for-byte unchanged with no temporary file. An MP3 whose tag delete throws should still release the file so it can be reopened.